Downloading a whole song list does nothing at the moment. The "download list" actions open no dialog, queue nothing and never call the caller's callback, so users cannot save a playlist for offline listening. Tapping them should ask whether the songs are wanted as audio (mp3) or video (mp4). It should then queue every song of the list for download in that format and report back to the caller when done. Queued entries should match the entries a single-video download creates, so the download list treats both the same way.

Right now `showSongListDialogWithCallback` and `showSongListDialog` in DialogHelper have empty bodies. Any screen that offers "download this list" calls into nothing. The callback the caller passes is never invoked, so the caller gets no signal either. I want a small AlertDialog that asks for the format, using the localized strings from `LanguageManager` for the title and the two choices. When the user picks one, I build one `wwbtech_DownVideoBean` per song. The choice maps to format code 0 for mp3 (audio) and 3 for mp4.

The important detail is the row key. The single-video popup, wwtech_VideoDownloadPop, probably keys download rows by the YouTube id with the format suffix appended. Tests look rows up that way too, e.g. `YID + "mp3"`. So I set `youtubeId` to `song.youtube_id` plus "mp3" or "mp4", and the file name to `song.song_name`. I set `isfree` false, `videofrom` 0 and `videoFormat` to the chosen code, so these rows look like the popup's rows. I hand the beans to `YoutubeDownloadManager` rather than starting the service myself. I still need to check that it already offers both `addDownload` and `addDownloadBatch`. A list of exactly one song goes through `addDownload`, so it behaves like a single download. Larger lists use the batch call. After queuing, I call `simpleCallback.onAction()` if it isn't null.

`showSongListDialog` simply delegates with a null callback, so the two entry points cannot drift apart. `showSongListPicker` is unrelated and stays empty. I haven't handled an empty song list specially: it would fall into the batch path with no beans, which I should check is harmless. A test should open the dialog for a list and choose each option. It should then assert that each song has a row with id+"mp3" or id+"mp4", the audio flag and the format code, and that the callback fires.